The photopicker's lazy initializer for GlideImageEngine refers to the Kotlin runtime through unclear short names like m0_2, w_2 and vo.d_2. That makes it hard to read and to keep consistent with sibling files. It should use the real Kotlin runtime types and the real nullability annotation.

InstanceInitializer extends m0_2 and implements ul.a, and its invoke builds a GlideImageEngine through the marker constructor with a null w_2 cast. GlideImageEngine uses the same names, and its lazy delegate is built from this initializer. In that context m0_2 plays the part of kotlin.jvm.internal.Lambda, w_2 of DefaultConstructorMarker, and vo.d_2 of org.jetbrains.annotations.NotNull. I'm moving this file in step with GlideImageEngine, which now declares its marker constructor with DefaultConstructorMarker. If I left the w_2 cast here, the constructor call would stop matching.

The change is a rename only. invoke still returns a fresh engine, and the singleton stays built at most once behind the Lazy. I'm leaving ul.a as it is for now. It probably corresponds to Function0, but I'll check that before touching it, along with any remaining vl.* or vo.* references elsewhere. A test should check that getInstance returns a non-null engine and that repeated calls return the same instance.